The data-entry panels configure the shared `DataTable` through a confusing mix of names for the same operations. Initial setup is `configure`, `init` or `setupDefaults` depending on the panel. Column alignment is `setOption`, `setHeaderAlignment` or `setColumnType`. Width setters read differently again. The gage table panel also uses its own names for reading a row and for loading a value into a `ParamValue`. I want every panel, including the gage table panel, to set up and read its table through one consistent set of column-oriented names, with no change in behaviour. That makes the panels easier to read, compare and maintain.

The gage table panel currently builds its `DataTable` from `buildRows()` and calls `configure()`. It then attaches a delegating editor and renderer to a column and calls `setOption(11, 1)` and `setOption(10, 0)`. Those arguments are probably the trailing and leading alignment codes for columns 1 and 0. Next it sets min, max and preferred widths for columns 0 and 1 (40, 400 and 100). When saving, it reads each row with `getRow(i).get(1)`. When building rows, it fills a `ParamValue` with `copyFrom` before turning it into display text.

The problem is naming, not logic. Other panels reach the same table operations under `init`, `setupDefaults`, `setHeaderAlignment` and `setColumnType`. `MonthlyEtPanel`, `InverseGagePanel` and the new area editor task are moving to `configureColumns`, `setColumnAlignment`, `setColumnMinWidth`/`MaxWidth`/`PreferredWidth`. This panel must follow, or it will stop compiling once the old names go. I could keep the old names as deprecated aliases on the table. That would leave the inconsistency in place, though, so I'd rather rename the call sites directly.

The `ParamValue` call becomes `setHecValue`. That is the same operation under the settled name, and it stays inside the `isDefined()` branch, so undefined values still show as blank. Row reads become `getRowData`. The order has to stay exactly as it is. The table is still configured right after construction, before the editors, and it is still built from `buildRows`, which captures `firstValue` before any commit. Alignment is still applied to the same column indices, and the width values do not change.

Before trusting a plain rename, I still need to check that `setColumnAlignment` takes its arguments as (alignment, column), just as `setOption` did. I also need to confirm that `getRowData` returns the same list shape. A test should pin down the following:
- the alignment and width of columns 0 and 1;
- that saving reads column 1 of each row;
- that row 0 is still written from `firstValue` in the blanked cases;
- that undefined values round-trip as the blank-cell value.